AvatarBinding currently inflates and binds against R.layout.item_avatar. The hierarchy it is meant to describe is the select-game-list item, R.layout.item_select_game_list. Because the bind path's only check is a cast, a binding tied to the wrong layout fails quietly or at runtime instead of matching the views it claims to hold. The inflate and bind entry points, and the class's documentation, should all refer to the select-game-list item layout. The same correction is being made to the sibling binding classes in this module.

AvatarBinding is an abstract ViewDataBinding. Its generated subclass fills its two fields from mapped views. Both deprecated inflate overloads end in inflateInternal with R.layout.item_avatar. The deprecated bind(view, component) overload casts the result of bind(component, view, R.layout.item_avatar). The class Javadoc and the method comments also name item_avatar. The layout id is the only thing linking this class to a real hierarchy, so it has to be the layout whose views the subclass maps, which is item_select_game_list. While it points at item_avatar, inflating and binding both use a layout other than the one whose views the subclass maps, and the cast cannot catch that.

The fix is to swap the layout reference at every place it appears, both inflate overloads and the bind overload, and to update the comments so they stop naming item_avatar. I am keeping the class name, the method signatures and the @Deprecated and nullability annotations as they are. Callers use AvatarBinding by name, and the aim is only to make it match its layout. Renaming the class would spread the change much further for no gain. The sibling classes CardBinding, BannerBinding, ImageTextBinding and ProfileListBinding get the same id correction in the same pass. Other code that inflates item_avatar directly, or that expects AvatarBinding to produce it, still needs a look.

A test should inflate AvatarBinding and check that the root came from item_select_game_list and that both fields are non-null. It should also bind a view inflated from that layout and confirm the cast succeeds.